Pinned chats at the top of the Home and Network dialog lists cannot be reordered by dragging. Users want to drag a pinned chat above another one and have it keep that place, so the pinned order reflects their own priority rather than a fixed order.

In BaseDialogFragment, both generatePinnedDialogsList and the filter-reload path call pinnedView?.bind with the dialogs, filter state, source, and a flag for whether the source is Home or Network. The final argument is always false. Since the pinned strip is a drag list, that last boolean is probably what enables drag reordering. With it hard-coded to false, long-pressing and moving a pinned item does nothing. I still need to check the bind signature to confirm this.

The fix is to pass true in both bind calls so the two paths stay consistent. It would be a bug if reloading filters silently switched dragging back off. I am not gating the flag on source here. I should still confirm that bind, or the code that handles the drop, calls into the messenger to save the new order through the pinned sort keys. A test should pin two group chats and drag the second above the first. It should then wait until getPinnedDialogs reports the dragged peer with the lowest sort key, and until "Second" renders before "First" on screen.